The data source of a sport record is written as the bare numbers 1 and 2, where 1 means recorded by the phone app and 2 means synced from the device. These magic numbers are scattered across presenters, adapters and activities. Readers have to guess what they mean, and if one site is mistyped the records get misclassified. The values should have one clear, shared definition.

In MainFragmentPresenter, each row's deviceType is worked out from `row.getDataFrom() == 2 ? 0 : 1`. So a device-sourced record maps to deviceType 0 and anything else maps to 1. The same literal 2 is used in HealthHistoryAdapter to show the Bluetooth tag. ActivityDataHandler writes 2 when it saves synced data. The sport screens write 1 for app-recorded sessions, and SportDetailActivityNew branches on 1 and 2. Nothing ties these sites together apart from comments.

I will define named constants for the two sources on HealthActivity, the entity that carries dataFrom. Every comparison and setter will use those constants. That is better than a local constant in each class or an enum, because the stored field is still an int and the DAO queries stay unchanged. The mapping must keep its exact values. DATA_FROM_DEVICE must equal 2 and DATA_FROM_APP must equal 1, or stored records will be misread. A test should pin both values and check that a row with dataFrom 2 still produces deviceType 0.